The horizontal calendar and the agenda list drift out of step. Each time the calendar is rebuilt, the stored start date moves back by a month, so it no longer matches the date the list shows. Rebuilding again can push it further back. Separately, when the agenda loads its next page and that page continues the same day as the last row already shown, a second header for that day appears in the middle of the list. The calendar should still span one month before to twelve months after the chosen date, without changing the stored date. Each day should get exactly one header.

Right now the range setup copies `startDate`'s year, month and day into `endDate`. It then shifts `startDate` itself back one month with `startDate.add(Calendar.MONTH, -1)` and pushes `endDate` forward twelve months. Both the `Builder(...).range` call and the `setRange` call receive the shifted `startDate`. The existing comments admit that `startDate` "stays moved back by the month". The picker comment even works around this, saying `startDate` lies a month before the list's date. If `startDate` persists between rebuilds, which is probably the case, each rebuild subtracts another month. Anything that later reads `startDate` as "the chosen day" is then off by at least a month.

The cleanest fix is to leave `startDate` alone. I will build the lower bound on a clone (`rangeStart`), move the clone back a month, and pass it to both the builder and `setRange`. The span stays the same: one month before to twelve months after, with `endDate` still copied from the unshifted value. `endDate` is already a separate object, so it needs no change. I considered moving `startDate` forward again after building the range, but a clone is simpler and cannot leave the state half-restored. The picker comment about `startDate` lying a month back becomes wrong, so I will trim it.

The duplicate header comes from `previousCalendarItemDateKey` starting as null for every response. The first item of every page then looks like a new day. I will seed the key from the last non-section-title entry already in `calendarItems`, using its `startDateKey()`. I skip section titles because a header row carries no item date. On a reload the list should be empty, so the seed is null and the first item still gets a header. That relies on the reload path clearing `calendarItems` before appending, which still needs a look.

Tests should check three things. First, rebuilding the calendar twice leaves `startDate` unchanged, while the range runs from one month before it to twelve months after it (day 15 of month 3 gives day 15 of month 2 through day 15 of month 3 a year later). Second, two consecutive pages whose boundary falls within one day produce a single header for that day. Third, a reload on an emptied list still opens with a header.